Tapping a session starts a request that fetches my session information and then its details before opening the agenda. If I leave the session list while that request is still running, the result still arrives later and tries to open the agenda or show an error against a fragment that is no longer on screen. Leaving the list should cancel any pending session-open work, just as the session list load already is.

Right now `onSessionClicked` calls `MeetingRequests.getMySessionInformation`, chains `loadSessionDetails` through `concatMap`, and subscribes with `openSessionAgenda` and `onSessionOpenError`, but it throws away the returned `Disposable`. The teardown method already disposes `sessionsSubscription`, so the list load is cancelled. The click chain is not, so its callbacks can run after the view is gone and touch a detached fragment or its context. A single `Disposable` field like `sessionsSubscription` does not fit here, because each tap starts its own request and a second tap would overwrite the first reference and leak it. A `CompositeDisposable` holds any number of these.

In the same teardown block I call `clear()`, not `dispose()`. That cancels whatever is pending but leaves the container usable, so if the fragment's view is recreated, later taps can still be tracked. A disposed composite would silently dispose everything added afterwards. One open point: cancelling mid-request means neither callback runs, so the loading dialog shown by `loadingDialog.showLoading` is probably left up. That still needs a look. A test should tap a session, tear down the fragment before the stubbed request emits, and check that neither `openSessionAgenda` nor `onSessionOpenError` runs. It should also check that a tap after the view is recreated still opens the agenda.